The UI code no longer compiles against the shared base classes and callback interface. These now expose the layout resource as `layoutResId` and the single-value callback method as `call`, but the screens still override the old names. `HomeItemFragment` needs to build again without changing what it shows or does on tap.

`HomeItemFragment` overrides `layoutId` from `BaseBindingFragment`. Its item click listener is an anonymous `Callback2<HomeItemOptions>` that overrides `onCallback`. The base fragment's layout property is probably now `layoutResId`, and `Callback2`'s method is now `call`. So both overrides match nothing and the fragment fails to compile. The same renames are being applied across the other screens. `SentTasksFragment` already declares `layoutResId`, and other `Callback2` users are switching to `call`.

I'll keep the constructor parameter named `layoutId` so callers that pass it by name keep working. I'll only rename the overriding property to `layoutResId` and assign it from that parameter. In the listener, only the method name changes. The intent it builds, with the "type" extra from `viewModel.taskType()` and the "ik2" extra from `data.value`, stays as it is. There are no runtime edge cases, because the behaviour is identical. The check is a clean compile, plus a manual tap that opens `TaskMyListSearchActivity` with the same extras as before.